When someone chooses "No ads" in the consent dialog, the app opens the Store. On the next launch, that kept answer should not reopen the Store or quietly count as an answer. The user should be flagged as having no consent and be asked again. The consent test should cover this real relaunch path, not a synthetic refusal.

Right now `replayAndConsentOrdinals` checks the "asks again" behaviour by calling `main.onConsentInfoUpdate` directly with a `NO_CONSENT` state located `NOT_IN_EAA`, then idling. That checks a callback in isolation. It never shows what a user with a stored "No ads" answer actually gets on relaunch. The path that matters is the one through a saved answer and a fresh `MainActivity`, so the test should go through it. I still need to check how the launch code handles a replayed refusal. It probably needs to set `ConsentHelper2022.bNoConsent` and re-show the dialog instead of starting `UpgradeActivity` again.

In the test I reset with `GDPR.getInstance().resetConsent()` and start in "de". I answer with ordinal 2 and assert that the next started activity is `UpgradeActivity`. I then remember that dialog and clear `bNoConsent` by hand, so the replay has to set it again. After restarting, I assert three things: `bNoConsent` is true, no activity is started (so no Store), and a different dialog is showing. The doc comment should list the cases in their new order, with the birthday case last.